When a conversation is already open on screen, the app still behaves as if the user were elsewhere, for example by raising notifications for that contact. The conversation screen should make the currently open contact known to the rest of the app, so notification handling can take it into account.

BaseConversationFragment already injects conversationRouter, meetingsUtils and other collaborators, and it imports ContactState from the notifications package. Nothing in it tells the notification layer which contact is open, though. CurrentOpenContact, in the same notifications package, holds that value as a StateStream, which is a read-only StateFlow changed through its mutable form. The fragment needs a handle to it, so I am adding it as another @Inject lateinit property next to the others. I am not building it by hand, because the holder has to be one shared instance that notification code also reads. Having the base class own it means every conversation fragment gets it without any per-subclass wiring.

Injecting the property does not set or clear a value by itself. The code that writes the open contact when the screen becomes visible, and clears it when the screen leaves, still has to be written. I also need to check that CurrentOpenContact is bound in the DI graph so injection does not fail at runtime. A test should confirm that the value is set while a conversation is showing and is reset once it is not.